In the artwork OCR fallback path, the local holding the localized technique label is named `italianText`, even though it holds either the Italian "Dipinto" or the English "Painting". The name misleads readers, so it should describe what the value is. Behaviour must stay the same.

In the branch of `ArtworkOcrSuspendLambda` that builds a result from `source` instead of the OCR result, I pick a localized technique string based on `italian`. I store it in `italianText`, even when the value is the English "Painting". The sibling local `museum` is already named after the field it fills. `italianText` suggests the value is always Italian and hides the fact that it feeds `technique`. A reader checking the constructor call has to trace it back to see which field it is for.

I'll rename the local to `technique` so it matches `museum` and the named argument it is passed to. Passing `technique = technique` reads fine in Kotlin. The other option, inlining the `if` into the argument, would break the pattern used for `museum`. This is a pure rename: the same strings, condition and 0.98 confidence. Existing tests for both languages should pass without any changes. The name is only a local, so nothing outside this function needs updating.